The effect manager cannot be set up from an effect configuration today. Its context, cache, store and repository are never built, so downloading a list of effects has nothing to run on. Download results also never reach the store or the caller's listener. We need an initialization entry point that takes the configuration and wires everything together so the manager is usable.

Right now the manager only declares its effectContext, cache, effectStore and effectRepository fields and an initialized flag. Nothing assigns them. The effect-list download path generates a session id, registers the caller's listener and hands the list to effectRepository, which would fail on null fields. That path also calls getListenerManger, while the repository and store use getListenerManager, so I am aligning on that spelling.

I'll add an init method that takes the configuration. It builds the context, pulls the cache from the configuration, and constructs the store and the repository. The repository gets a constructor that takes the context and a setListener method, and the store gets a constructor that creates its effects list, so its synchronized blocks never lock on null. I'd rather construct everything eagerly, once, than lazily inside each call. The repository's listener is an existing inner listener class with an unclear name. It holds a back-reference to the manager so it can reach the store through the static accessors. init then sets initialized and returns true. Calling it twice simply rebuilds everything. The store and repository also switch to the renamed accessors (getError, getEffects, getChannelListener, getEffectListener, getEffectListListener). A test should call init, download a list, and check that a result sent under the session id reaches the registered list listener through repository, listener and store.